ServiceRouter looks up each module's service (account, app, push, main, cocos) by a route string built at the call site. That string is opaque where it is used, so when it doesn't match a registered route, the only sign is a null service at runtime. Callers also get an unchecked cast back. Services should instead be found by their interface type, so a wrong lookup fails to compile. There should also be a way to hand ServiceRouter a service instance directly, for tests and for modules that wire themselves up at start, without going through ARouter's route table.

Right now ServiceRouter keeps a HashMap<String, IProvider> cache. getProvider(String) returns null when TextUtils.isEmpty says the name is empty. Otherwise it either returns the cached entry or calls ARouter.getInstance().build(name).navigation(), casts the result to T and stores it. Every getter passes a StringDecoder.decode(...) result as that name. I can't check at the call site that the value is a valid, non-empty route path, and a mismatch only shows up as a null service or a swallowed exception. The cast to T is unchecked as well, so a route pointing at the wrong implementation would fail later, somewhere else.

I'll key everything on the interface class. The cache becomes HashMap<Class<?>, IProvider>, getProvider takes Class<T>, and the lookup uses ARouter.getInstance().navigation(Class), which resolves a provider by its interface type. Each getter then passes IAccountService.class, IPushService.class and so on, and T is inferred, so the navigation call needs no cast. Replacing the strings with named constants was the obvious alternative, but that stays stringly typed and still depends on the route paths matching. With the class as the key, the null check replaces TextUtils.isEmpty, and that import goes. I'll add a small public method that puts a given instance into the cache under its type, so tests and start-up code can supply services directly. The service interfaces need to extend IProvider in their router packages. The implementations probably still need to be registered with ARouter for type lookup to find them, which I should confirm module by module.

Edge cases: a null class returns null. If navigation returns null, that null is stored in the cache. I need to look at the cache check above the lookup to see whether it tests presence or value, because that decides whether a miss is remembered. Exceptions are still caught and printed. getPushService keeps its no-op, log-only fallback when no push service exists. Tests should check that a directly supplied provider comes back from its getter, that getProvider(null) returns null, and that getPushService never returns null.